The lookup helpers in ArrayUtils have become a grab bag of overlapping, inconsistently named finders. Builders such as the use-case sequence builder call findElement, findDiagram, findDiagramElement, findInstanceElement, findUseCaseElement, findUseCase, findNode and operationsOf, and the names say little about what is matched or where the search looks. I want one coherent, name-based set of lookups that states the scope of each search, with every model generator processor moved onto it, so the lookup code reads consistently and no longer duplicates itself.

In this builder I resolve several things by id string. The use case comes from the project through findElement. The sequence diagram comes from the project through findDiagram. The actor, the destructible element and each message come from the diagram through findDiagramElement. The instance element is found inside the destructible element through findInstanceElement, and the message label is found inside the use case through findUseCaseElement. The other processors do the same kind of lookups with yet more variants: findNode, a findElement that takes a diagram, findUseCase and operationsOf. Several of these probably do the same name match on different containers, and nothing in the names tells me that.

My plan is to group the calls by scope, not by the type of the result. For a top-level node in the project I use findNodeNamed, and for a diagram in the project I use findNamedDiagram. For anything directly under a diagram, whether actor, object, activation link or message, I use findChildNamed. The instance element becomes a property lookup through findPropertyNamed, and a use-case step becomes findFlowItemByName. I keep the casts and the null guards as they are, so a missing element still gives a null name or id and never an exception. I have to check that each new finder returns null on a miss, like the old ones probably do, because every caller relies on that.

I also have to update CollaborationToSequenceTransform, SequenceToCollaborationConverter and ExtendIncludeBuilder. In ExtendIncludeBuilder, operationsOf becomes getFlowItemsOfState, and that method must still return null when a state has no items, because the caller checks for that. Tests should pin down that each finder matches on the same key the old one used, and that a miss returns null.